DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Call sites across the camera app pick whichever one the author happened to use, which makes the code harder to read and search. We want one conversion name used everywhere, including SexyCircleShape, with every converted size staying exactly what it is today.

SexyCircleShape sizes itself through static fields computed when the class loads: defaultSize from 84dp, radius from 13dp and innerRadius from 2.5dp. minSize and maxSize are derived from defaultSize, and the constructor also sets the stroke width from 3dp. All of these call DensityUtil.dp2px. Other classes do the same conversion with dip2px or dipToPx: the sticker decorations, FilterListItemIconManager, FilterTypeAdapter, BannerPagerAdapter and StickerDetailActivity. Three names for one operation is the problem, so I'm settling on dpToPx and switching every call site to it. I'm not keeping the old names as aliases, because then the inconsistency would just creep back.

The risk is the numbers. Static finals like defaultSize are evaluated once, and minSize and maxSize come from defaultSize by integer division and multiplication, so any change in rounding would show up in the handle and min/max sizes. dpToPx has to keep the same float argument and the same int result and rounding that dp2px gives today. I should also check that dip2px and dipToPx currently round the same way. If they don't, merging them changes some pixel values. The unused calls in FolderAdapter's constructor have to switch to dpToPx as well. A test should pin dpToPx at a known density: defaultSize for 84dp, and a fractional input like 2.5dp for innerRadius.